The QR scanner screen is hard to follow because several names describe things the code does not do. The method called on a scanned code is named as if it validates the code, but it logs the text and opens the amount screen with it. The permission request is named as if it asks for several permissions, while it asks only for the camera. The counter that stops a second scan from going through has a generic name. I'd like these to be renamed so they say what they do, with the comments updated to match. The scanning behaviour must stay exactly the same.

Right now `onQRCodeRead` logs the text and passes it on only when it differs from `previousScannedText` and `number` is 0. It then increments `number` and calls `verifyQR`, which logs the text and starts `AmountActivity` with it. Once `number` is 1, no later read gets through, even one with different text, so `number` works as a one-shot latch and not as a real count. `requestMultiplePermission` has the comment "request camera permission" and, on API 23 or higher, calls `requestPermissions`. It is called from `onCreate` when the camera is not granted, and again from the result callback after a denial. None of these names tells the reader what happens.

I'll rename `number` to `acceptedScans`, `verifyQR` to `openAmountScreen` and `requestMultiplePermission` to `requestCameraPermission`. I'm keeping `acceptedScans` an `Int` with the same `== 0` check and `+= 1`. Turning it into a Boolean latch would be cleaner, but it would be a change in logic, and this pass should be names only. I'm also not touching the logic that keeps asking after a denial, or the `!!` on `token` that the comment in `onCreate` mentions. Those are separate concerns.

Comments that use the old names have to change with them. The note above `getIntents()` says `verifyQR` dereferences `token` with `!!`, and the latch comment in `onQRCodeRead` mentions both `number` and `verifyQR`. Both two methods are private, so callers outside this class cannot exist. `number` is declared with no visibility modifier, which makes it public in Kotlin. I still need to search the project for any outside reads or writes of it, in case something resets the latch, for example when the user comes back to the scanner. The `Log.e` tags stay as they are.

Because behaviour should not change, a test should fix the current behaviour. The first distinct scanned text starts `AmountActivity` exactly once. Repeated frames of that text do nothing. A different text after the first one also does not open the screen again. A denied camera permission leads to another request. With a denial and then a grant, the reader should still be set up.